The material sync code still reads the current account through older accessor names: the single-file size limit, the auth token, and the "is this a business account" check. These no longer match the account-info API the rest of the app is moving to. The uploader and downloader should read the same size limit, token and business/member status as everything else, so that oversized files are rejected against the right limit and each request carries the correct token and account type. Existing behaviour should not change: files exactly at the limit still upload, and a missing token is still sent as an empty string.

Every entry point here starts the same way. It takes the current account from `Global.accountManager().account.info()`, reads the auth token with `authToken()`, and falls back to an empty string when the token is null. Each API call, whether `uploadSingleFile`, `fetchBinaryData`, `uploadSingleAttachment` or `uploadBinaryFile`, picks `AccountType.BUSINESS.id` or `AccountType.INDIVIDUAL.id` based on `isBusinessAccount()`. The single-file upload path also compares the resource size against `singleFileSizeLimit()` before anything is sent.

The problem is that these accessor names belong to an older shape of the account-info API. The canonical accessors are `getResourceSizeMax()`, `getAuthToken()` and `isBusinessUserOrMember()`. Callers across the project are being moved to them in the same pass, including the library sync service, the settings screens, the mind-map and notebook queries, and the shortcut task. The old names are probably going away or are inconsistent with the rest of the app, so this syncer has to switch too, or it stops compiling or decides things differently from its siblings.

I could put thin aliases with the old names on the account-info type and leave this file alone. That would keep two vocabularies alive for the same data, and the point of the sweep is to converge on one. So I call the real accessors directly, once in each place. The business check picks the account type id in four separate calls, and all four need updating. If one is missed, uploads and downloads could be tagged with different account types for the same user.

Some details have to survive the rename exactly. The size check stays a strict `>`, so a resource exactly at the limit is still uploaded, and only larger ones are marked `FAILED_SINGLE_LIMIT`, saved, and then reported to the listener. `getAuthToken()` may still return null, so I keep the null check and the empty-string fallback instead of assuming non-null. The `isBusinessUserOrMember` name suggests it may also cover members as well as business users. Whether it is true for exactly the same accounts as the old check is worth confirming in the account-info class, because it decides which id the server sees. The other callers being migrated alongside this file also need a look, to make sure each one keeps the meaning it relies on.

A test should pin down four things. With a mocked account whose size limit is N, a resource of N bytes goes out and one of N+1 does not, and the latter ends in `FAILED_SINGLE_LIMIT` with the listener called only after the save. A null token produces requests carrying an empty string. An account reporting business/member status sends the business id to all four API calls, and one that does not sends the individual id.